Calling ShowAd again while a reward video is still loading starts another load, so a double tap or repeated game calls can fire several overlapping requests and may show the ad more than once. A second call during an in-flight load should do nothing. After the load succeeds or fails, a new call should work as normal.

Right now ShowAd lazily creates mTTAdNative and adSlot and then always calls s_self.loadRewardAd. Nothing tracks whether a request is already pending. Each call therefore issues a fresh load, and each success path (onRewardVideoCached) probably goes on to show the ad. I could guard on mRewardVideoAd being null, but that field reflects a loaded ad, not a pending request. What I need is an in-flight marker. I'll add a static volatile boolean, because the SDK callbacks may arrive on a different thread than the caller. ShowAd returns early when it is set and sets it just before loading. onError and onRewardVideoCached clear it.

Check-then-set isn't atomic. Two truly concurrent callers could both pass, but calls probably come from one thread, so a flag is enough. A load that never calls back leaves the flag stuck. Whether other callbacks in that listener (onRewardVideoAdLoad, for example) need to clear it still needs a look. A test should cover three things: a second ShowAd before either callback triggers no second load, and both onError and onRewardVideoCached re-enable loading.